The gift sub-selection bottom sheet in the video room currently takes and stores a coupon model where it should hold the room's gift decorator. Because it is typed against the coupon model, callers that have the real gift decorator cannot pass it in, and the sheet cannot reach gift-specific behaviour. The sheet should accept and keep the gift decorator so gift selection and sending work against the correct object.

Right now GiftSubSelectBottomSheet declares its constructor parameter giftDecorator as CouponModel, imported from ext.app.madcat.feature.room.decorator, and copies it into a mutable giftDecorator property of the same type. The property has a custom setter that calls MethodTracer.enter and assigns the field. The name says "gift decorator" but the type is a coupon model, which looks like a mismatch. Whoever opens the sheet holds a GiftDecorator from app.videoroom.decorator, and that probably does not fit the coupon type.

The fix is to switch both the constructor parameter and the property to GiftDecorator and replace the CouponModel import. I keep the name, the setter and the other imports such as GiftSendCallback and UserListDecorator, so nothing else in the class moves. An adapter that wraps the decorator as a CouponModel is the other option, but it would keep the wrong type in the API. Every call inside the sheet that uses giftDecorator must exist on GiftDecorator, and I still need to check each one, along with every place that builds the sheet. A test should open the sheet with a GiftDecorator and confirm that assigning the property through the setter stores the same instance.